Remote calls through the task remoter stub are failing. After recent changes to the types used in the remote interface's method signatures, every call on the new invocation path (addComment, addSubjectCollection, addSubjectComment, getAllCollection, getAllInfoCollection, getCommentInfoSequence, getSubjectCollection, getSubjectCommentInfoSequence, getSubjectIterator, getSubjectTaskCollection, lookupById, removeSubjectCollection and setOwner) is probably rejected by the server as an unrecognized method. Every one of these operations must reach the right server method again, so that clients can add comments, query collections, look up tasks by id and set owners.

The stub has two ways to make a call. When the new invocation style is in use, it calls ref.invoke with the Method object, the boxed arguments (for example new Integer for int parameters and new Long for lookupById's long) and a hard-coded 64-bit method hash. Otherwise it falls back to ref.newCall, which takes an operation index from 0 to 12 and the interfaceHash. The fallback branches keep their index comments ("Index 0 is the addComment entry in operations", and so on), so nothing I can see there is affected by the fix. The problem is in the first branch.

Under Java RMI's newer protocol, the server dispatches on the method hash, and it computes that hash from the method's name and full descriptor. The descriptor includes the fully qualified names of the parameter and return types. The simple parameter names still read the same: Context, IWTask, String, Object, Subject, Selector, Extractor, CommentSelector, IWAccessor. So the likely cause is that the qualified names of some of these types have changed as part of the wider change, which gives every method a new descriptor. The literals in the stub still carry the old hashes. The server then finds no match, and every call fails before it runs any of our code.

The fix I want is to set all thirteen hash literals to the values the runtime now computes for the current signatures, and change nothing else. I could drop the literals and compute each hash at class-load time from the Method objects. That would stop this from happening again, but it would change how the whole class is structured, for a problem that only needs the constants corrected. I could also switch to a dynamic proxy, but that is a bigger shift than this fix needs, so for now I will keep the existing pattern.

Several things could go wrong. Each hash has to line up with its own operation, so I will work through them in operation order and keep each value next to the matching index comment. The values are signed longs, and some change sign. For example, getAllCollection goes from a positive value to a negative one, and setOwner does the same. So I have to copy the minus signs exactly. The Method objects passed to ref.invoke are looked up elsewhere in the class, probably in a static initializer. Those lookups must name the new parameter types, or the class will fail to load before any hash is used, so that code needs a look. I also need to check whether interfaceHash needs the same update for the fallback path. If the interface's methods changed, it probably does.

Beyond this file, the skeleton or server-side dispatch, if there is a separate one, has to agree on the same hashes and operation order. Any other stubs for the same interface would be out of step in the same way and need the same correction. I will check both before closing this out.

A test should compute the RMI method hash for each Method the stub uses and assert that it equals the literal the stub sends, for all thirteen operations. That check would catch the next signature change straight away. A second, end-to-end test should export a real server, then call addComment, a collection getter with an int argument, and lookupById with a long through the stub. It should confirm that each call reaches the server rather than failing with an unmarshalling error.